Several Robolectric tests each carry their own configuration: which application to boot, or which shadows and instrumented Google Play packages to use. This is scattered and easy to get wrong. Each test should run under one shared setup without per-class or per-method overrides.

Right now `BaseFrameViewsTest` is annotated with `@Config(application = SampleApp.class)`, and it imports `SampleApp` and `Config` only for that annotation. Sibling tests do the same. `SampleActivityTest` and `ProgramStartTest.startsTheSample` pin `SampleApp`. `ShakeTest` and one `MeTest` method declare shadows and `instrumentedPackages`. Because of this duplication, a test's application and shadows depend on remembering the annotation. I want the choice made in one place, probably the project-wide Robolectric configuration, which still needs a look in the files I'm touching alongside. The class-level annotation and its two now-unused imports then come off this file.

The risk is a test that quietly depended on `SampleApp` being the application, for example for its resources or its initialisation. In this file the presenter paging and `MultiStateFrameLayout` state checks use `RuntimeEnvironment` and should run the same under the shared application. Still, the whole suite should be run to confirm nothing here relied on `SampleApp`.